The start launcher and the start tests have no shared way to click the privacy agreement or to wait for a screen to appear. Each one would need its own copy of the button text and its own polling loop. I want one shared way to do both, so that checks for the first screens, the splash ad and home stay short and consistent.

StartSupport already has `run(millis)`. It steps the main looper in small increments so coroutines and frames interleave. The only way to wait is to guess a fixed duration. That is fragile for home, which shows up only after the agreement, device registration and possibly the splash ad. A long fixed wait slows every run, and a short one flakes. So I'm adding `runUntil(millis, done)`. It keeps calling `run(100)` until `done()` holds or the budget is used up, then returns `done()` one last time. That final check lets callers assert on the result, and the launcher can branch on it, as it does for the optional splash ad.

The agreement button text, "同意并继续", becomes a shared `AGREE` constant. The launcher and `StartTest` then both click it and check for it the same way. There are a few edge cases. If the condition already holds at the start, the loop never runs. The budget is spent in steps of 100, so a value that isn't a multiple of 100 still ends once `left` drops to 0 or below. The tests should pin down two things: the first start shows the agreement and then reaches home with the device registered, and a second start skips the agreement.